Code reaches the app's font manager in several inconsistent ways: `instance()`, `getInstance()` and an `instance` property, each with a different name for loading a font or resolving a named drawable. There should be one consistent way to get fonts and cover drawables, so callers stop drifting apart.

In the study column adapter, the cover is looked up in order. First come bytes from the local ".ui_resources" dict, then a bundled resource id, then a network load. Both lookups go through `FontManager.instance()`, and the resource id comes from `getResId(columnInfo.cover)`. Elsewhere the same manager is reached through `getInstance()` or an `instance` property, with fonts fetched by `fetchFont`, `loadTypeface`, `typeface` or `getTypeface(context, …)`. I'm settling on a single lazy `instance` property. Every font call becomes `getTypeface(path)`, which caches per path and falls back to `Typeface.DEFAULT` when the asset is missing. Drawable names resolve through `getDrawableId`, so here I switch both calls to the property and swap `getResId` for `getDrawableId`.

`getDrawableId` returns 0 for a null or empty name. It also drops anything after the last dot, so "x.png" resolves as "x". The existing `resId > 0` check still routes unknown covers to the network path. `getLocalDict`, `getResourcePackage`, `getIndexName` and `convertText` are still called on the instance, and I still need to check that they are reachable there. Tests should cover these cases:
- a cover name with and without an extension
- an empty cover falling through to the network path
- one font path loaded only once
- a missing font giving the default typeface